Three problems with the new-style seekbar. First, pressing an arrow key on a tick-level seekbar sometimes does nothing: a small step rounds back to the current tick, so the thumb never moves to the next level. Keys should move the thumb by whole tick levels and stop at the first and last tick. Second, the quick-slide vibration threshold is computed by dividing by the track width, which fails when the view has no width yet. Third, update listeners keep piling up on the strengthen-thumb animation each time it runs.

In the key handler, the code adds the signed increment to getProgress() and passes the sum to getLevelProgress, which snaps it to the nearest tick. With an increment of one and ticks spaced wider than one progress unit, the sum rounds back to the same tick. setProgressInternal then probably reports no change, so the key appears dead. I want the increment, already negated for RTL, to count tick levels. I call getLevelProgress(getProgress()) first only so that mCurrentTick is refreshed to the current level. That relies on the call updating mCurrentTick as a side effect, which still needs a look. I then clamp mCurrentTick + progress to the range 0 to mTickCount - 1 and read the target from mLevelProgress. Scaling the increment by the tick spacing would also work, but it breaks with uneven spacing, and indexing by level avoids that.

The vibrate check divides VIBRATE_THRESHOLD * (getMax() - getMinCompat()) by the width after padding. That width can be zero or negative before layout or with large padding. I guard it and fall back to 0 when the width is not positive. The strict "< threshold" comparison then never matches, so there is simply no vibration.

In the strengthen path, a new update listener is added after each start() on the same animator, so listeners accumulate and the callbacks fire repeatedly. I clear the existing ones with removeAllUpdateListeners before starting.

Tests should check that one key press moves exactly one tick, in both LTR and RTL. They should check that presses at either end stay clamped and that a zero-width layout doesn't crash.